After the splash screen finishes, the app navigates to the landing route, but the navigation graph has no destination registered for it, so the main landing screen never appears. The landing screen needs to be reachable so users can get to live shows, their cart and event details.

Right now `NavigationGraph` builds an `AnimatedNavHost` that only registers the splash destination. Its callback navigates onward and pops "splash" inclusively. `LandingScreen` exists, but nothing in the graph hosts it, so `BottomNavItem.Landing.screenRoute` has no matching composable. I'll add a composable for that route, built from the same `BottomNavItem` route the bottom navigation probably uses, so the two can't drift apart. It renders `LandingScreen` with the nav controller and three lambdas. The lambdas go to "live/$it", "cart" and "eventDetail/$it", which keeps route strings in the graph and out of the screen.

Those live, cart and eventDetail destinations still need to be registered, with matching argument placeholders. Until then, tapping into them will likely fail, and I need to check. The landing screen's sheet state is moving to `rememberBottomSheetState` in the same pass, so it survives recomposition. A test should check that the splash callback lands on the landing route with splash gone from the back stack, and that each callback navigates to the expected route string.